Parts of the sign-up screen are hard to read because of a misspelled local name ("calender") and single-letter parameters (i, l) in the spinner selection callback. Other screens have the same kind of naming. The misspelling and the meaningless names should become clear, correctly spelled names. The screen should behave exactly as it does now. The aim is to make the code easier to read and search.

In the sign-up screen, the block that sets up the date dialog builds a Calendar named "calender". It moves that calendar back 18 years and reads year, month, "day" and maxTime from it into the dialog's arguments. onItemSelected takes its adapter position and row id as i and l. It uses i to pick the feet or inches string when the selection is not the first item, and clears the value otherwise. I'll rename the local to calendar and the parameters to position and id. These are Android's conventional names for those two parameters, so the callback reads like the API docs.

This is purely a rename. The calls and the values stored in the Bundle stay exactly as they are. The spinner logic still branches on getSelectedItemPosition() and falls back to "". Because the names are local or parameter-scoped, no callers change. Overriding onItemSelected with different parameter names does not affect the override. While I'm there I notice that the "day" argument is filled from Calendar.HOUR_OF_DAY, which looks wrong and needs its own look. Other activities get the same kind of cleanup: ProfileActivity, StatusActivity, SocialSecurityStep and BookingDetailActivity. Any renamed private method needs every call site and comment mentioning it updated. No new test is needed beyond confirming the project still compiles and that the date picker and height spinners behave as before.